In NotifyActivity, the toolbar back button and the load-error retry listener copy `this` into a local `activity` variable just so their lambdas can call `finish()` and `initData()`. The alias adds noise and behaves no differently. The callbacks should read the same as in the other activities, with behaviour unchanged.

Right now `initView` and `getLoadView` each declare `final NotifyActivity activity = this`. The lambdas then call `activity.finish()` and `activity.initData()`. In Java a lambda already binds `this` to the enclosing instance, so a bare `finish()` or `initData()` reaches the same object. The local is only a leftover from the habit of anonymous inner classes, where `this` refers to the listener itself. Dropping it changes nothing at runtime. Going the other way, to `NotifyActivity.this.finish()`, would be just as correct, but it is still noise. The plain call is also what I'm applying in the sibling activities, so the activities end up consistent.

I need to check that nothing else in these two methods uses `activity`. In `initView`, the adapter is already built with `this`, so removing the local should be enough there. There is no logic to test. It is enough that it compiles, that pressing back still closes the screen, and that tapping retry on the error view calls `initData` again.